Screen recordings started through ScreenRecorderHolder.startRecording do not follow what the caller asks for. The quality level picks the wrong preset: asking for the lowest quality gives the default one, and asking for the middle one gives the highest. The videoPath argument is ignored, so the file is written somewhere other than where the caller expects to find it. Requested quality should match the resulting video, with out-of-range values still falling back to high quality. The recording should land at the supplied path. Otherwise clients get oversized or wrong-resolution files they cannot locate.

Right now startRecording maps the incoming integer as 0 to getDefaultQuality, 1 to getHighQuality, 2 to getLowQuality, and anything else to high. The proxy sends the quality as an ordinal and warns that the enum order must match what the service expects. The intended order is LOW, MEDIUM, HIGH, so today's table is simply scrambled. The same call also passes RecordQuality.getOutputPath()!! to recorder.startRecording instead of the videoPath parameter. So the caller's path never reaches the encoder. The RecordQuality helper is being rewritten around setQuality and the three getters and has no output path getter, so the call has to change anyway.

The fix belongs at this mapping, not in the enum order. The ordinal is the contract the proxy relies on, and reordering the enum would silently shift what the proxy sends. I want 0 to give low, 1 to give default, and 2 to give high, and I keep the else branch falling back to high. I state the ordinal assumption in the comment so the next reader doesn't have to dig through the proxy.

getDefaultQuality is only the three-quarter size when setQuality was called with 1 or another level. If setQuality was given 0 or 2, default is the same object as low or high, so "medium" follows whatever level was initialised. The existing guard only checks getLowQuality for null. After the rewrite low, high and default are assigned together, so the qual!! should hold once setQuality has run.

The logging calls move from ReplayLogger2.logDebug to ReplayLogger2.logger.logDebug to match how the other replay classes call the logger now.

A test should check that each of 0, 1 and 2 reaches the recorder with the matching width, height and format. It should check that out-of-range values yield high. It should also check that the exact videoPath string is what recorder.startRecording receives.